The provider factories in app.provider depend on the opaque helpers hb.d_2 and hb.c_2.d, whose meaning is unclear to anyone reading them. They should use the standard javax.inject Provider contract and Dagger's usual null check for provided values, so the wiring is readable and behaves like ordinary Dagger code.

At the moment ProvideCatalogFactory implements hb.d_2, and its static provide method wraps instance.eventPopupHandler(prefs) in hb.c_2.d before returning the EventPopupHandler. The names say nothing, and only the comment hints that this is a pass-through. From its use it probably acts as a non-null check on the value a module method returns. The sibling factories (ProvideContextStoreFactory, ProvidePrefsFactory, ProvideHttpFactory, the API factories and others) follow the same pattern, so I will convert them all the same way and not just this one. Further factories probably need the same treatment and still need a look.

My plan is to make the class implement javax.inject.Provider and to replace hb.c_2.d with Preconditions.checkNotNullFromProvides, adding both imports and updating the comment to name the new call. I keep the provide signature and the EventPopupHandler/AppPrefs argument as they are. A simple local wrapper is an option, but reusing Dagger's own helper keeps the familiar message when a module returns null. A test should confirm that provide returns the component's handler unchanged and throws NullPointerException when eventPopupHandler returns null.